In the social tests, three post-creation scenarios repeat the same UI plumbing almost word for word. Each opens the post rules screen from the create-post screen, chooses a rule and builds the picker that rule starts. Each leaves the rules screen with Done and reads the audience label. Each writes a post, taps Post and waits for the screen to close. Only a rule, a label or a text differs. The wanted outcome is that each scenario reads as its story: audience picked, audience confirmed, post sent. Any future change to that flow should need editing in one place, with test behaviour unchanged.

Three tests in SocialTest drive the same path through the UI. The first picks specific employees (Meera only). The second builds a "Department is not Engineering" rule. The third backs out of "some employees" and falls back to all employees. Each one clicks rules_textview on CreatePostActivity, builds PostRulesActivity from shadowOf(create).peekNextStartedActivity(), clicks a rule radio, and builds the picker activity from the rules screen's next started intent. Later each clicks btn_done on the rules screen, hands the result back to create through the existing handBack helper, and reads rules_textview's text. The tests that post then set edt_start_post, click btn_post and wait until create.isFinishing. That is about a dozen identical lines per test, and the differences drown in them.

I'll pull this into three private helpers, matching what the sibling test classes are getting. MoneyTest gains an addItem helper, and LeaveTest gains an accept helper for its confirm-then-done alerts. The first helper opens the rules screen, clicks a given rule id and returns both the rules activity and the picker. The pickers differ in type (SelectEmployeesForPostActivity versus SomeEmployeesForPostActivity), so I make it an inline function with a reified T. It can then build T::class.java, and call sites destructure a Pair as val (rules, pick). The alternative is passing a Class argument and casting, which is noisier. The callers need both objects anyway, because they hand the picker's result back to rules before confirming.

The second helper clicks Done on rules, hands back to create and returns the rules_textview text. The caller still writes the assertEquals with "Specific employees", "Some employees" or "All employees", so the expected label stays visible in each test. I deliberately leave the picker's own Done-and-handBack inside the tests. In the "all employees" test the picker is left with onBackPressed rather than Done, and that test also asserts the all_employees radio is checked before confirming. The shared part therefore starts only at the rules screen's Done.

The third helper sets the text, clicks Post and waits for isFinishing, labelled "posted". I keep the success-toast check and the server-side checks in the callers. The first test asserts "Post create successfully", the second checks who sees the post, and the third reads the feed from the server. Those checks are what each test is about. In the third test an empty post is tapped first and must be refused without finishing. That step clicks btn_post directly without text, so it stays inline. Putting it through the helper would wait for a finish that never comes.

Edge cases are mostly about preserving order. peekNextStartedActivity must be read right after each click, and the helper keeps that sequence. Destructuring names must stay rules and pick/some so the remaining lines compile unchanged. The helpers go next to handBack so the file's helper section stays together. Nothing outside this file needs changing for it. The imports used (View, TextView, EditText, Robolectric, shadowOf) are probably already present, since the existing test bodies use them.

Verification is that the three tests still pass with the same assertions. Each asserts the same audience label and post outcome as before, and the refused empty post still leaves the draft open. No new test is needed, since this only restructures existing ones. A failure in a helper still surfaces through the waitFor label or the caller's assertEquals, so diagnostics stay about as specific as before.